The parameter names in the date class say nothing about what they hold. The three-argument constructor takes `aInt`, `bInt`, `cInt`, and the setters for day, month and year all take `aInt`. That makes the day, month, year order easy to get wrong, for anyone reading it or calling it. `getKalenderwoche` also declares a local `jahr` that hides the field of the same name. The exception class uses a capitalised parameter name.

I want each name to say what it holds and follow normal Java style. Behaviour, messages and the public signatures' types and order must stay exactly the same.

Today the constructor `Datum(int aInt, int bInt, int cInt)` calls `setJahr(cInt)`, then `setMonat(bInt)`, then `setTag(aInt)`. Only the Javadoc says the arguments are day, month, year. The setters `setTag`, `setMonat` and `setJahr` each take a parameter called `aInt`. `setDatumUeberTag` takes `tagDesJahres` and `tagJahr`. The name `tagJahr` reads like "day of year", but it is really the year. It sits right next to the real day-of-year parameter, so it is easy to misread. In `getKalenderwoche`, the line `int jahr = this.jahr;` creates a local that shadows the field. The very next lines mix `jahr` and `this.jahr`, which makes the reader wonder whether the two can differ.

The cause is naming alone, not logic. I'll rename by meaning and use one consistent `a` prefix: `aTag`, `aMonat` and `aJahr`. That prefix already marks incoming values here, and it keeps parameters apart from the fields `tag`, `monat` and `jahr`. Then the field assignments stay unqualified and need no `this.` inside the setters. I could have written `this.tag = tag` throughout, but that mixes two conventions in one class. The prefix is the smaller and more uniform step. The same renaming gives `setDatumUeberTag` the parameter `aJahr`, so the year looks the same everywhere.

For `getKalenderwoche`, I'll drop the shadowing local instead of renaming it. Its only job was to copy the field, so bare `jahr` can refer to the field directly. The one risk is if the method assigns to `jahr` anywhere further down. With the local gone, that assignment would write to the field and change the object. I still need to read the rest of the method and confirm it only reads `jahr`. If it does assign, I need a differently named local. The constructor calls `new Datum(1, 1, jahr)` and its siblings with `this.jahr±1` get the same values either way.

Java passes arguments by position, so no caller changes. The parameter types and order of `Datum(int, int, int)`, `setTag`, `setMonat`, `setJahr` and `setDatumUeberTag` stay identical. In the exception class, `DatumFalsch(String Mitteilung)` becomes `mitteilung`. It is still passed straight to `super`, so messages are unchanged. Any `@param` Javadoc tags that name the old identifiers need updating in the same pass, and I'll search the file for them. I have to rename every use inside each method body, not just the declaration. A missed reference would fail to compile, or worse, bind to a field of the same name: `jahr` in `setDatumUeberTag` is exactly that trap.

The edge cases to keep intact live in `setTag`. It rejects days 5 through 14 of October 1582, allows February 29 only when `pruefSchaltjahr(jahr)` is true, and sets nothing when `monat` matches no case. `setDatumUeberTag` must still reject a day above 355 in 1582 and move days after 277 up by 10. It must still reject years outside 1 to 3500 and assign `jahr = aJahr` before the day is worked out. None of these comparisons or messages changes; only the names they read do.

Tests should pin down that nothing moved. The constructor should build a valid day, month, year and read back the same fields. One example is 29, 2 in a leap year; a case with unequal day and month also catches any swapped argument. `new Datum(10, 10, 1582)` should still throw. `setJahr` should reject 0 and 3501. `setDatumUeberTag(278, 1582)` should give October 15. `getKalenderwoche` should return the same week numbers as before across year boundaries, and the year field should be unchanged after the call. A `DatumFalsch` built with a message should return that message from `getMessage()`.